Touching the speed or repeat-count slider and letting go without moving it overwrites the saved setting with a value derived from 0 instead of the current one. A tap should leave both stored settings unchanged, so users do not lose their configuration by accident.

In MainActivity, each seekbar listener keeps a progressChanged field that starts at 0. It is updated only in onProgressChanged, and the value is persisted when tracking stops. A touch that starts and stops with no movement never fires onProgressChanged, so the stored speed or repeat count is computed from 0. For speed, the stored value is 100 minus progress, so it is clobbered too. The fix is to seed each field from the loaded settings: db.SPEEDCALL for sbspeed and db.REPEATSMS for sbtimes. I prefer this to adding a "moved" flag in the stop handler because it keeps one code path.

I still need to check how the stop handler maps progressChanged for speed. Seeding it with db.SPEEDCALL must save that same value back on a tap, or the inversion has to be accounted for.

A test should start and stop tracking on both bars without moving them. It should then assert that the saved SPEEDCALL and REPEATSMS still match the defaults, which look like 30 and 5, before the normal setProgress checks run.